When a policy export is imported over existing data, the change report for profile-to-list mappings is useless. For each field that differs, such as global id, version, profile, list, status and notes, the "old" and "new" values both show the imported value. Reviewers cannot see what the database held before the import overwrote it.

The report should show the database's previous value as old and the incoming value as new, while the database bean still ends up with the imported values. The sibling XML importers for profile-rule maps, policy sets and the like have the same fault and need the same correction.

In `updatePortableAttributes`, every changed field is handled in the same order. The code compares `obj1` (the database bean) with `obj2` (the XML bean), calls the setter on `obj1`, then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. Because the setter has already run, the first argument reads the value that was just copied in. For globalId, status and notes the recorded pair is therefore always identical. For the profile, list and version references, `obj1` is read after its id has been replaced by the resolved lookup, so the previous local id is lost there too. The comparison itself is fine; only the order of the two statements is wrong.

The smallest correct fix is to call `addDiff` first and the setter second in each branch. I considered capturing the old value in a local before setting, but simply reordering keeps each block in the same shape as its siblings. It also leaves the condition and the final state of `obj1` exactly as they are now. The status branch builds strings with `"" + obj1.getStatus()`, and that evaluates at the call, so the reorder also gives it the correct old value. The `set_*_globalId` calls that run before each lookup stay where they are; they are not part of any diff.

For the reference ids, the second argument stays `obj2.getVersionId()`, `getProfileId()` or `getListId()`. That is the XML bean's own id, not the resolved `*_fromxml` value. Whether that is the right "new" value is a separate question, and I am leaving it for later so this fix stays a pure reordering. The same reordering is needed in the sibling importers, such as `VProfileRuleMapXML` and `VPolicySetXML`. Their comments that describe the setter running before `addDiff`, or both values being the new value, must be removed or rewritten.

A test should build a database bean and an XML bean that differ in notes and status. After calling `updatePortableAttributes`, it should assert that the diff's old value is the database's original and the new value is the XML's. It should also assert that `obj1` now holds the XML values. A reference case should check that the recorded old value is the original local `profileId` when the lookup resolves to a different id. Identical fields should produce no diff entry.